The Firebase manager no longer fits the reorganized project. The locator, preferences store, logger, device and string helpers, event bus and scene manager now live under new packages with renamed members. The config JSON is now a fastjson object. The generated resources class and the CMP adapter type have also changed. This class still refers to the old names, so the build breaks. I want it brought in line with the rest of the code. The remote-config timeout, revenue caching, CMP popup events and consent flags must keep behaving exactly as they do today.

Right now this class imports ServiceLocator from ba and reads preferences through oa.Analytics. Logging goes through oa.Logger with isDebug, debugMulti, infoMulti and flag. The config "Other" block is handled as a k2.JsonObject, and the timeout is parsed with t2.NumberParser. Resources come from com.bubble.shooter.blast.R. The CMP adapter is cast to GoogleCmpAdapter, and the consent component is cast to ConsentManager. Other classes in the project have already moved to different names. AppApplication and NFLifecycleObserver now use app.locator.ServiceLocator, app.util.PrefsStore, DeviceUtils.getBooleanResource, Logger.error and Logger.warn, and com.unity3d.player.R. AppApplication also fills configParams.paraObject with JSON.parseObject, so this file is the one left behind.

The JSON change is the part that affects behaviour. Since paraObject is now a fastjson JSONObject, I read "Other" with getJSONObject and cache it on otherParams as before. I still need to confirm that otherParams is declared with the same type on the config params class. For lib_firebase_timeout I use getIntValue, which gives 0 for a missing key. That keeps the existing rule: missing or zero becomes 60 seconds, 30 stays 30. A null otherParams still short-circuits to 0 and then to 60, and a null paraObject still logs "mParaObject is null". One thing needs a look: a non-numeric string could behave differently under getIntValue than it did under NumberParser.

I could add thin shims under the old package names and keep this file untouched. But the neighbouring classes already call the new names directly, and two parallel sets of helpers would only drift apart. So I am renaming in place. ComponentRegistry now exposes a typed get, so I drop the ConsentManager cast and call setConsentEnabled on ConsentComponent. I still have to check that this method exists on that type. Revenue reporting goes through EventTracker.reportValueEvents(config, int, double), whose signature matches the two calls with arguments 1 and 2. The CMP lookup on "nf_google_cmp_lib" is cast to ActivityAdapter, and I should verify that the registry really returns that type for this key.

Some edge cases must survive. The "initialized" flag becomes "enabled" on the base class, and it is still set even when remote-config setup throws. The default shared preferences for the IABTCF_PurposeConsents check are now opened from PrefsStore.application. AppApplication.onCreate sets that field only if it is still null, so it should be populated before analytics exists. Events logged before init2 sets analytics are still dropped. The debug-only shorter fetch interval now keys off Logger.debugEnabled. The varargs logging moves to Logger.debug and Logger.info, with Logger.fromBoolean for the consent flags.

Beyond this file, a few things need checking. R.bool.lib_firebase_config_token must exist in com.unity3d.player.R. The events.EventBus and app.scene.AdSceneManager types must keep the members used here. The c9 and d7 imports and the j8.ConsentComponent import stay as they are, and they still need to resolve.

Tests should pin down the timeout fallback: missing key, 0, 30, and a null paraObject. They should cover the TaichiTroasCache accumulation. Starting from 0.004, adding 0.003 stores 0.007. A further 0.005 reaches 0.012, logs Total_Ads_Revenue_001 and resets the cache to 0. When a revenue config exists, only entries with Status 1 and TimeType 103 should receive the value, and each should be reported twice. The cmp_pop_show and cmp_pop_status events should fire once when their stored values are non-empty and then be cleared. Nothing should happen when the CMP adapter is absent. Finally, the consent flags derived from the purpose-consent string should match what is logged.